When the user picks a location for a file from the mail screen, the bytes should be written into that document and the user should get a clear toast: a "saved" message when the write completes, an error message otherwise. Today this save runs through shared, mode-numbered mail task and handler classes, which makes it hard to follow and to trust.

In the document-picked branch of MailActivityCallback, once uri and data are both non-null, the code builds an ActionTask12 with mode 6 and hands it to runWithProgress with a MailActionHandler, also mode 6. The branch's behaviour lives inside those numbered dispatchers, so reading this branch does not tell me what gets written or what the user sees. I want the work written right here. The background step opens an output stream on the uri through the activity's content resolver, writes data, and returns true. A null stream returns false, and any exception returns false. Try-with-resources closes the stream, so a failure on close also counts as not saved. The result step shows R.string.ft_pr_saved when the result is Boolean.TRUE, and the error string by its numeric id otherwise. Using Boolean.TRUE.equals also covers a null result. The null checks on uri and data stay ahead of all this.

This needs imports for OutputStream and R. The mode-6 paths in ActionTask12 and MailActionHandler may become unused and still need a look. A test should pin down three cases: a successful write gives the saved toast, while a null stream or a throwing resolver gives the error toast.